The homeegram job tests press buttons by calling the click handler directly. That fires even when a real user could not reach the control: it is hidden in a collapsed row, sits off-screen, is covered, or has no size. So the tests can pass for screens that people cannot actually use. The homeegram scenarios should operate the app the way a finger does, including the steps a person must take first. Examples are opening a homeegram's row before its play or switch controls appear, and focusing a name field before editing it.

Right now nearly every interaction in the homeegram tests goes through performClick: the play and switch buttons in the list rows, the commit buttons in the trigger, condition and action editors, and the copy, visibility, delete, configuration and test rows on the detail screen. The shared helpers tap(screen, tag), tapText and clickFirstClickable do the same. performClick only runs the listener. It never asks whether the view is laid out, visible, or the one that would get a touch at that spot. That is how the list test can press list_row_homeegram_play_button on a row that has never been opened.

I want to route all of these through HubTestSupport.tap, which the diary, observation and device tests are also switching to. It probably delivers a real touch at the view's position, so a hidden or zero-sized control no longer reacts. Changing the shared helpers, rather than every call site alone, brings along every test that uses tap, tapText or clickFirstClickable.

A real touch needs correct geometry, and that is the catch. row() lays its list out at another size, so the coordinates a touch would use may be stale. I'll add a small relayout step that calls requestLayout and idles the main looper for 100 ms, plus a touch helper that relays out before tapping; clickFirstClickable uses touch. For the list rows I need an expand helper. It relays out the row found by name and searches the list's children from the last back to the first for one whose texts contain the name, because the view row() hands back may not be the child the list now shows. It taps list_row_homeegram_not_expandable_layout to open the row, waits about 600 ms for the expansion to settle, and returns the row, so the play and switch buttons are pressed only once they are showing.

Some flows change because a real user has more to do. On the detail screen the name field is tapped before setText, so the commit button acts on a field that has focus, as after a person's tap; the device test gets the same treatment. The daily time condition used to find a "Time commit" clickable by text. Now it commits the start spinner, then the spinner_intervall_time_commit_button inside the end-time layout, and picks the "startnow" and "without" rows before the main commit. I'm inferring from the scenario that these steps are what the screen needs before it posts a duration of PT3600S. That needs a check against the fragment. One call, the edittextcommitbutton in the push-notification part, keeps performClick for now; it is worth checking whether a tap would work there too.

Edge cases. expand leaves row as null if no child matches, and the tap would then fail on null, which is an acceptable loud failure. The fixed waits, 100 ms in relayout and 600 ms in expand, are guesses at animation and layout time. If they prove flaky they can be raised. Both the "Good night" and "Warm morning" rows are expanded in turn within one list, so the second expand must not depend on the first row staying open.

The tests should pin down that each command still reaches the hub: PUT:homeegrams/1?play=1, PUT:homeegrams/2?play=0, deactivation, the trigger, condition and action POSTs, and rename, hide, copy and delete. Now they do it through controls a person could actually touch, except for the one edittextcommitbutton call in the push-notification part. That way a layout regression that hides a button shows up as a test failure instead of passing silently.